The report and research fragments read URL paths from the user's Znet config using explicit `(String)` casts on every list element. The casts are noise, and they hide the element type of the config lists. The paths should be read directly as strings, with the same fallback behaviour to the built-in default paths.

In `ZnetReportFragment`, the config's report list is read at entries 1 and 3. Each value is cast to `String` before the `equals("")` check and again before being assigned to `URL_CONFIRM_REPORT` and `URL_CASH_REPORT`. An `IndexOutOfBoundsException` or `NullPointerException` falls back to the default paths such as "/Research_IOS/Confirm_Plus.aspx". `ZnetResearchFragment` does the same with entry 1 of the research list for `URL_RESEARCH`. Those casts only make sense if `getReport()` and `getResearch()` return raw or non-String lists. If they return string lists, the casts are redundant.

I want to drop every cast and call `equals` and assign the values directly, leaving the conditions, the indices and the catch block unchanged. This only compiles if `getReport()` and `getResearch()` return `List<String>` or similar. I still need to check their declared types on the config model, and change them if they are raw. A quick check should confirm that both non-empty entries still override the defaults, and that an empty string or a short list still leaves the default paths in place.